StartRunFragment is hard to read because many of its local variables and parameters have placeholder names. Intents are called i2, a loop index is i2, and parameters are paramInt, paramView, paramAnonymousContext, paramAnonymousIntent and arg0. None of these say what the value is, so a reader has to trace each one to learn what it holds. Please give them names that describe their meaning, such as the intent, the view, the location result or the step count. Nothing about how the fragment behaves should change. This is a readability cleanup only.

Across the fragment, every local Intent is named i2. That covers the intents that launch CountdownActivity with request code 100 from two places, the ones that start and stop PedometerService, and the one that opens the airplane mode settings. The loop in the permission result handler also uses i2 as its index over permissions and grantResults. Parameters have the same problem. The LocationCallback override takes arg0. TimerReceiver.onReceive takes paramAnonymousContext and paramAnonymousIntent. startStepCounting takes paramInt, and onViewClicked takes paramView. These names carry no meaning. Where this comes from is unclear, but it makes the class harder to read than it needs to be.

My plan is a pure rename inside each method. Each Intent becomes intent, the loop index becomes i, the callback parameter becomes locationResult, and the receiver parameters become context and intent. The view parameter becomes view. For startStepCounting I'm choosing steps, because the value is passed straight into the "steps" extra for PedometerService, so it reads as the step count to hand the service. I'm not renaming fields, changing logic, or restructuring anything. That includes the CAMERA comparison done with == on strings, which I'm leaving exactly as it is so the change stays mechanical.

I considered a larger cleanup. One option is pulling the two identical countdown launches into one helper. The code does suggest it, since both set isCountdownOpen and then start CountdownActivity with request code 100. I'm holding back for now. A rename-only change is easy to review line by line, and merging the launches is a behavior-adjacent refactor that should be its own step.

I need to check for shadowing. In TimerReceiver, naming the parameter context must not hide an outer field the body depends on. The body only calls intent.getAction() and MyApplication.getHandler().post(timerRunnable), so the new names are fine. In the LocationCallback, locationResult must not collide with anything in the enclosing method. It also has to be renamed consistently in the super call and in getLastLocation. In onViewClicked, view is a common name, but the only use is view.getId() in the switch, so nothing is hidden. In the permission loop, I should confirm no other i is in scope in that method before reusing the name. Within each method, every use of the old name has to be updated or the code won't compile. The compiler will catch any I miss.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and Java parameter names are not part of a method's signature. The onLocationResult, onReceive and onViewClicked overrides and bindings keep their signatures and annotations. The "steps" extra key and the action string "start_run_timer" stay exactly the same, so PedometerService and whatever sends the timer broadcast see no difference.

For verification, a successful build is the main check. Beyond that, existing behavior should hold. Tapping start still opens only one countdown, and the airplane settings screen still opens. Starting step counting still passes the same steps extra to the service. A granted camera permission still triggers a photo. A test around startStepCounting, if one exists, would confirm the "steps" extra still carries the passed value.